The frame-building code for the CS18 printer and the printer-info block in PrintJob are cluttered with `(byte)` casts on values that are already bytes. Every length, count and height field taken from the `ixvodorPrinterByteHelper.HexString2Bytes` result is cast to `byte` again before it goes into a `byte[]`. The casts do nothing, IDE inspections flag them, and they make the byte-order handling harder to read and review. I want these redundant casts gone in both places. The bytes sent to the printer must stay exactly the same for every size, count and height.

The CS18 runnable builds several frames by hand. Each one takes a number: the package length (`all_size` or `size`), the total print count (`getPrintListCount() * getPrintCounts()`), the current print number (`getCurrPrintNum()`) or the label `height`. It turns the number into a hex string with `Integer2HexString`, then into a `byte[]` with `HexString2Bytes`, and copies one or two of those bytes into `sendBytes`. Above 255 it writes index 1 and then index 0. At 255 or below it writes index 0 followed by a zero byte. Each copy is written as `(byte) lenBytes[1]` and so on. The source array is already a `byte[]`, so the cast is an identity conversion and the compiler emits nothing for it.

The need is readability, not behaviour. A reader who sees the cast reasonably suspects a widening or masking step that is not there. That is awkward right next to the comment explaining that above 255 the helper's two bytes are taken in reverse. Without the noise, the order of indices is the only thing left to read, and that is where a reviewer's attention belongs.

I'm removing the casts only where the right-hand side is an element of a `byte[]`. Casts on int literals such as `(byte) 0x00`, `(byte) 0x1B` and `(byte) 0x01` stay as they are. They are literal conversions, a separate style question, and touching them would widen the edit with no gain in clarity. I'm also not replacing the repeated if/else blocks with a shared little-endian writer, even though the repetition invites one. That would change the structure of four frame builders and the PrintJob block at once. It would turn a zero-risk cleanup into something that needs real verification against the device. The `> 255` conditions, the index order, the zero padding and the comment noting that only the low byte of the strip index is sent all stay exactly as they are.

PrintJob has the same pattern when filling `printerInfos` for print counts, `tempDdfHeight` and `tempPageLength`, so it gets the same treatment. Its byte order differs from the CS18 frames: it puts `temp[0]` before `temp[1]` above 255, and a leading zero then `temp[0]` otherwise. Whether that order is right for its consumer is a separate matter that probably deserves its own look. Here I keep it exactly as written and only drop the casts. I should also search the project for other `(byte)` casts on `HexString2Bytes` results, so the cleanup is consistent rather than partial.

I can't see any edge case where the output changes. Casting `byte` to `byte` preserves sign and value, including negative values for bytes at 0x80 and above. Boundary inputs like 255, 256 and values whose low byte is 0x80 or above therefore produce identical arrays before and after.

A test should pin that down directly. Build the CS18 length frame and the count and height frames for representative values on both sides of the 255 boundary, for example 255 and 300. Then assert the exact bytes, including the documented 300 → 0x2C 0x01 ordering and the trailing zero for small values. A matching assertion on the relevant `printerInfos` slots in PrintJob would confirm those bytes are untouched too.